The same polling helper, which lets the app run until a condition holds and then asserts it, is copied into many Robolectric test classes, including PaymentConfirmActivityTest. Keep one shared copy so the tests wait the same way and a change to the wait only needs making once.

PaymentConfirmActivityTest defines its own static waitFor(Callable<Boolean>). It loops at most 250 times while the condition is false, sleeping 20 ms and idling the main looper for 50 ms each time, then asserts assertEquals(true, done.call()). CreateNewCourseActivityTest, CourseHomePageActivityTest, SWCodecCameraStreamingActivityTest and CircleScreensTest carry the same body. AlbumScreensTest differs only in asserting with assertTrue. OnScreen already holds shared wait code in settle(), so it is the natural home. I'll move this exact loop there as a public static method and statically import it, instead of creating a new base class, which would force changes to how the tests are declared.

In this file I'll add the static import of ucux.app.OnScreen.waitFor. I'll drop the now-unused java.time.Duration and Callable imports but keep shadowOf and Looper, since idle() still uses them. The call sites keep the same name and signature, so they stay untouched. The existing tests in each class are the check that the shared wait behaves as before.